The generated-style `_ViewBinding` classes for our activities (AfibResultsActivity, AfibResultsReviewActivity, BloodPressureMeasurementChartActivity, PushNotificationsActivity and others) do their required-view lookups through our own `ViewUtils` helper. That helper lives in more than one package: some classes import `binding.ViewUtils`, others `utils.ViewUtils`. These classes already implement ButterKnife's `Unbinder`, so the lookup should come from the same library. Then required-view checks and their error messages behave the same across every screen, and we stop maintaining duplicate helper copies. Views, ids, field names and types must stay as they are.

Each binding constructor assigns every annotated field on `target` by calling `ViewUtils.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. The comment above the calls says a missing id or a view of the wrong type fails at that point, and the message quotes the field name. The classes already import `butterknife.Unbinder`. The lookup helper, though, comes from a project-local `ViewUtils`, and it is not even the same one everywhere: AfibResults, AfibResultsReview and PushNotifications import it from `binding`, while the blood-pressure chart binding imports it from `utils`. So there are at least two copies of one small utility. They can drift apart, and their failure behaviour can differ from what ButterKnife's own bindings do.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, a description string and the target class. Because of that, the switch is only an import change plus renaming the call receiver, and each argument stays exactly as it is. I weighed two other options. One was to merge the two local copies into a single `ViewUtils`. The other was to leave them and only fix the imports. Either way we keep owning code the library already provides. The drawback is that `Utils` sits in an `internal` package. Since these classes already match ButterKnife's generated-binding shape, depending on it here seems acceptable. I'll note it in case we upgrade ButterKnife.

Some details need care. PushNotificationsActivity binds `linearlayout_parent` to `R.id.relativeLayout_onboarding_notifiactions`, even though it casts to `LinearLayout`. That odd pairing stays untouched. The description string names the field, not the id, so any error will still say `linearlayout_parent`. The exact message wording and exception type may differ from what the local helper produced. Anything that matches on message text, such as tests or crash-report filters, needs a look. The `unbind()` methods probably don't use the helper, but I'll confirm each one still compiles once the old import is gone.

Beyond the four files I know about, every other `_ViewBinding` class needs the same treatment, and so does any other code that calls `ViewUtils.findRequiredViewAsType` or related helpers like `findRequiredView`. I'll search for both `binding.ViewUtils` and `utils.ViewUtils` across the project. The local classes can only be deleted once nothing imports them, and they may hold other methods that are still in use.

Tests should pin down behaviour, not the helper's identity. First, binding each activity against its real layout should fill every field with a non-null view of the declared type; for AfibResultsReview that means all thirteen. Second, binding against a layout missing one id should throw, and the message should contain the quoted field name. Third, a view with the right id but the wrong type should also throw and name the field.